The welfare screen's view model shows its error toasts by passing a bare 1 as the duration to CustomToast.makeText. Four calls do this: three in the network failure handlers and one for the lottery failure message. A reader cannot tell that the 1 means a long toast without knowing the Android constant values. The calls should say outright that the toast is long, and the behaviour users see should not change.

WelfareViewModel has three request callbacks whose onResponseFailed shows msg in a CustomToast when msg is non-null. A fourth path picks a string resource, either lottery_failure_msg or another branch, and toasts it through the given context. All four pass the literal 1 as the duration. In Android, Toast.LENGTH_LONG is 1, so these toasts are meant to be long. The literal hides that, and a later edit could easily change it to the wrong number. I want to replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast.

I probably need to check that CustomToast.makeText's third parameter is a plain Int duration handled like a Toast duration. If CustomToast gives the number its own meaning, then the named constant would mislead. Because LENGTH_LONG equals 1, nothing changes at runtime: a null msg still shows no toast, and drawListInfo still keeps its earlier value on failure. I could add a local constant or a helper that wraps the toast call. Using the platform constant is simpler and says the same thing everyone already knows. This file has nothing else to change. A test is not really needed beyond confirming that the code compiles and the failure toasts still show with a long duration.